The request-body classes in cn.gov.ralvivan.network.request carry names like CashLoadConfirmRequest$ConfirmReqData, as plain top-level package-private classes. A dollar sign in a class name is legal but confusing. It reads like a compiler-generated nested class, and it is awkward to reference. The confirm data body and its sibling bodies should get ordinary, readable class names. Behaviour must stay unchanged.

Today CashLoadConfirmRequest$ConfirmReqData is a top-level class in the package. It holds a final back-reference to its CashLoadConfirmRequest. It has a request-only constructor that leaves strings null and txnAmt and remain at 0, plus a full constructor that stores sixteen values as given. The dollar in the name suggests a nested class, but it is not one. Tools and readers treat such names oddly, and every use site has to spell out the whole awkward name. I'll rename the class and both constructors to ConfirmReqData and keep the fields, parameter order and the request back-reference as they are. I'm not turning it into a real nested class. That would change access and the constructor shape, and the back-reference pattern already works as it is.

The rename has to land everywhere together. CashLoadConfirmRequest builds the data and types AppTransBusiness4Req with it. The sibling bodies for cash load, CPU load and confirm, login and register follow the same pattern and get the same treatment. The file name probably has to match the new class name. Anything that serializes by class name, such as reflection or JSON tooling, still needs a look. A test should check that CashLoadConfirmRequest still wraps its data with codes 21 and 2103 and that each field still lands in the same slot.